The video adapters each keep a field called `Position` that records the last tapped row, so that an ad callback can open the right video later. The capitalised name reads like a type or a constant, it hides what the value means, and it is easy to confuse with the `position` parameters nearby. I want this field to carry a name that says it is the position of the last accepted tap. It should be named the same way in every adapter, so the shared tap-then-ad-then-open flow reads the same everywhere, with no change in behaviour.

In LatestVideoAdapter the row click listener first checks `Global.isFastClick()`. If the tap is not ignored, it stores `getAdapterPosition()` in the package-private field `Position`. Later `getNextActivity`, often called from an ad callback after the ad closes, reads that field through `videoList.get(Position)` to build the "path" extra for LocalVideoActivity. Because the field has a capital initial, it reads like a class or constant. Its meaning, the row of the most recent accepted tap, is only explained in the comments. I'll rename it to `clickedPosition` and update the comments that mention it, so they describe the same behaviour under the new name.

I'm not changing behaviour in this adapter. `getAdapterPosition()` can still return NO_POSITION (-1) while the list changes, and that value still reaches `videoList.get`, where the try/catch only prints the exception. A tap in another row before the ad closes still changes which video opens. The comments already describe both of these and stay accurate. Fixing them would be a separate, behavioural change.

The same field name appears in the other adapters that follow this flow: DownloadsAdapter, MyVideosAdapter, VideosAdapter and CategoryAdapter. I'm renaming it there as well so that one name means one thing across all of them. The field is package-private, so I still need to search the package for anything outside these adapters that reads `Position` on an adapter instance. A compile will catch any reference I miss. There is no new logic to test, but an existing test of tap then `getNextActivity` should still open the tapped row's URL.